The Tiến Lên packet handler is hard to read and easy to misread because its local variables carry names that don't match what the server actually sends. The second header byte is called a player id though it is checked as the table, the deal's turn timer is called "len", played cards are called "scores", the next player is "credits", and a result's money is "years". Anyone tracing a packet through to the table can be misled. Rename these so each value says what it is, with no change in behaviour. Also fix the table class comment, which credits the wrong handler.

The handler reads a room byte and a second byte and passes both to Room.isRoom, then dispatches on msg.type. Within each case the values go straight to TienLenTable methods, so the names of the locals are the only place a reader learns what each field is. Today those names are wrong. The second header byte is called playerId but is passed to isRoom as the table identity and reused in claimWin. In case 20 the byte read before the thirteen cards is named len, yet it goes to onDeal as the second argument. I'm treating it as the turn length in seconds. The int after the cards is named seq and I read it as the first player to act.

Case 21 reads a player int, a count byte, that many bytes, and another int. The names are seq2, sc, scores and credits, which suggest a scoring message. It is really the cards someone just played and who plays next, since it feeds onCardsPlayed and sets Room.matchRunning. Case 49 has mask, selection and clear going into onPass. They are the passer, the next player, and a flag that probably means the trick resets. Case 50's optional tail is one player's leftover cards for showHeldCards. Case 51 feeds addResult with what looks like a place, money and exp; "years" and "bonus" make no sense there. Case 53 is the instant win ("Tới trắng"), with the winner and their thirteen-card hand.

The cause is just bad naming. Every value is already read in the right order and with the right type, readByte versus readInt versus readBoolean, so the wire format stays as it is. I keep this to renaming locals. I could rename the parameters of onDeal, onCardsPlayed and the rest in TienLenTable, or wrap packets in small typed objects. That would touch more code and risk changing behaviour. The call sites already show the meaning once the locals are honest. Where my reading is an inference, such as newRound and the money in case 51, I should check that TienLenTable uses the values that way before I commit to the names.

Edge cases to keep intact: case 53's inner try/catch sets the hand to null when fewer than thirteen bytes arrive. The null check that skips showHeldCards must still work under the new name. Case 50 only reads the held cards when available() is greater than zero. The counts are signed bytes used directly as array sizes, which I leave as they are. The odd bare TienLenTable.getInstance() calls before the static endHand and addResult calls do nothing useful, but I leave them too so nothing shifts.

Outside this file, the doc comment on TienLenTable says it is driven by GamePacketHandler. It should name TienLenPacketHandler, since that is the class calling it. Nothing else should need to change because no signatures move.

For tests, the point is that behaviour is identical. I'd feed packets of types 20, 21, 49, 50, 51 and 53 through handleMessage, with a matching and a non-matching room and table pair. Then I'd check that the TienLenTable methods get the same arguments in the same order as before. That includes claimWin on a winning deal, a short case 53 payload taking the null path, and case 50 with and without its optional tail.